The background chooser's click handling uses vague or misleading names. "Save selection" does not persist anything; it only hands the chosen number back to the calling screen as the activity result. The model's size and select calls are also unclear. Rename them so the code says what it does, without changing behaviour.

Today the grid click listener checks that arg3 is at least 0 and at most backgroundsModel.getSize(). It then calls select(arg3 + 1) and schedules a refresh only when that returns true. After that it calls ChangeMeViewBackgroundFromZalrano.saveSelection and finishes the activity. saveSelection builds an intent carrying "BACKGROUND_NUM" and sets RESULT_OK, so "save" is the wrong word: it returns a result. getSize and select also do not say that they count backgrounds and set the selected one. The helper already reads from activity.backgroundManager, so the listener should go through that same manager and stop using a separately named model.

I am renaming the pieces rather than wrapping them. I switch to backgroundManager and use getBackgroundCount, setSelectedBackground and returnSelectedBackground. The getter becomes getSelectedBackgroundNum so that it reads apart from the setter. I keep the comparisons, the +1 offset and the refresh condition exactly as they are. The inclusive upper bound still needs a separate look. The Javadoc on the finish-only listener mentions saveSelection, so that comment changes too. Every other caller of the old names has to be updated.

A test should pin three things. First, a valid click puts id + 1 into the RESULT_OK intent under "BACKGROUND_NUM" and finishes the activity. Second, the refresh is scheduled only when setSelectedBackground returns true. Third, a negative id does nothing.